The doctor dashboard's patient list misbehaves in two situations. If I scroll until the next page loads and the list then reloads in full (for example, when a message arrives from a patient who is not in the list), the reload does not show the first page again. The list should go back to its first page whenever it reloads. Also, a badge-count refresh that arrives before the list has loaded, or right after a pull-to-refresh, should not break the screen. The reloaded list should simply appear. Both cases happen in normal use, so the dashboard must stay correct and stable through them.

Paging works like this today. `loadMorePatients` increments `page` before each request, so the first scroll load asks for page 2. According to the comment there, only `onRefresh` sets it back to 1. Every other full reload goes through `getPatientListFromApi`, which sends whatever `page` currently holds, and the response then replaces the whole list. After one scroll load, a reload triggered by a socket message for an unknown patient therefore asks for page 2 and drops the first page. Each caller could reset `page` itself, but that is easy to miss the next time a reload path is added. Since the request in `getPatientListFromApi` always replaces the list, I will set `page = 1` there. That covers every full reload, including `onRefresh`. I will also update the comment in `loadMorePatients` so it says this.

The broadcast receiver handling `MD_DASHBOARD_REFRESH_ACTION` calls `mAdapter.refresh()` unconditionally. The adapter does not exist until the first list response arrives, and it is apparently gone again after a pull-to-refresh until the new rows are bound. A badge refresh in those windows then hits a null adapter. Nothing is lost by skipping the call, because the pending list response builds fresh rows with current counts. So I will guard the call with `mAdapter != null`.

There is also an ordering problem. `onCreate` calls `registerBroadcastReceiver()`, which registers using `mContext`, but `mContext` is only assigned in `onCreateView`, which runs later. I will assign `mContext = getActivity()` in `onCreate` before registering. The assignment in `onCreateView` stays and is harmless, but its comment claiming nothing uses `mContext` earlier becomes false, so I will drop it.

Tests should cover two cases. First, after scrolling from 20 to 23 rows, a reload triggered by an unknown sender should show exactly 20 rows again. Second, a badge refresh sent immediately after a pull-to-refresh should not crash, and the list should still reload.